Several behaviours around "my orders" are wrong today. The logistics screen shows the courier state under an order-state label instead of a courier one such as "已签收". A refund order's card should read "退款中". An anonymous rating should not carry the rater's name. After a pull-to-refresh, paging through the list should start over and reach every order. From the to-rate page, "re-appraise" should open the single existing home screen's offer popup in one tap, like the order detail path does, rather than launching a second appraisal home. These all mislead users or break the flow.

The courier state is the clearest case. `CommonUtils.getStateText` now just forwards to `getStateName`, so the logistics screen labels a Kuaidi100 courier state with a word from a different table. Courier states have their own codes. 0 is in transit, 1 is picked up, 3 is signed for, and so on up to 6. I give them their own label table, and `getStateText` reads that table through `label`. In the orders test I pin this down: once the track for 202501010001 reaches "快件已由鉴定中心签收", `tv_wuliuState` must read "已签收". For the refund order 202501010005 I assert that `tv_order_state` on its card reads "退款中". `ORDER_STATES` already has that word at index 4, so what the card shows still needs checking against the state the order really has.

Paging after a refresh is the part I trust least. The existing helper `dragUp` only moves the pointer from y=300 to 0. I turn it into `drag(view, dy)`, which moves to 300 + dy, so one helper does both gestures: dy < 0 loads more and dy > 0 refreshes. The current test only covers the short list, where a drag up toasts "已加载全部". To reach the bug I create 25 more orders through `order/generateOrder` and mark each paid with `pay/notify`, which gives 31 in the "all" tab. Then, twice over, I refresh and expect 20 rows, and load more and expect 31. Running the loop twice matters. If the refresh fails to reset the page number or the "all loaded" flag, the second load-more either does nothing or adds duplicates, and a single pass would not catch it. `page(screen, ALL, n)` waits for exactly n rows, so both the duplicate case and the short case fail. The test now declares `throws Exception` because `call` is used inside it.

For the anonymous rating, the stored comment already has to contain `"anonymous":true`. I add a check that it does not contain "小明", the user's name, so the server side or the request must stop sending the name when anonymity is chosen. Which of the two leaks it still needs a look.

The re-appraise flow is where I make a real choice. Today the to-rate page starts `IdentifyActivity2` itself, and the test works around that: it waits for the physical fragment's goods to load, then taps `tv_applyIdentify` in a loop until the popup appears. That is two steps, and it leaves a second home on the stack. The order-detail path already starts `MainActivity` with tab 0, and the open home gets a broadcast and shows the popup. I make the to-rate page take the same path, so both reach one place. That only works if there is just one `MainActivity`. I assert through the package manager that the started intent resolves to `LAUNCH_SINGLE_TASK`, which means the manifest has to declare it. The test then expects `MainActivity` as the next started activity, idles, and checks that the popup's `tv_nowIdentify` leads the original `home` to start pay with `reviewOrderId` 202501010007. The `Identify_materialobjectFragment` import goes away, and `ActivityInfo` is needed.

Alongside this, other tests pin related fixes. On the recycle detail, the contact phone becomes visible when the send broadcast fills it in. On the pay screen, no pay type is ticked until one is chosen. A paid order carries the category of the goods bought. The apply-and-pay test checks that category on the order's own record in `personal/getOrderInfo`.